On the branches page, "By location" shows as selected once the first location fix arrives, but the list stays in the publisher's order. The new distances don't show either, until the user changes the sort or scrolls the list. The first fix should order the active feed nearest-first and redraw the list at once, so the selected sort matches what is on screen. The app should also ask for location permission when needed, so that a fix can arrive at all.

Right now `calculateDistanceOfItems` in `BranchesController` only reads the current location from the injected `ILocation` and writes a distance onto each item of the active feed. It does not reorder the items, and it does not tell the list that anything changed. The caller, probably the location callback on the first fix, assumes "By location" is in effect. The view therefore ends up inconsistent: the sort is marked as location, the order is still the publisher's, and the redraw is stale.

I plan to rename the current distance loop to a private `setDistances`, which `setDataSortByLocation` already relies on before sorting. `calculateDistanceOfItems` then becomes the first-fix entry point: it calls `setDataSortByLocation(getActiveFeed(), true)` and then `notifyDataSetChanged` on the list adapter. Going through `setDataSortByLocation`, rather than sorting inside the callback, keeps one code path. That path also stores the publisher's order the first time a feed is sorted, so switching back still works.

The controller has no adapter, so I'll add a `setAdapter(BaseAdapter)` to `IListController` as an empty default method, which leaves the other controllers untouched. `BaseListFragment.onViewCreated` will pass the adapter in. The adapter can still be null if the fix arrives before the view exists, so I'll guard for that. In that case the sort still happens, and the list picks up the new order when it is bound. On the activity side, I'll keep the `LocationImpl`, request permission at startup, and start updates once permission is granted.

Tests should pin down three things. After the first fix, the active feed is ordered nearest-first and the adapter is notified. With no adapter set, nothing throws. Turning location sorting off afterwards restores the publisher's order.